The conversation entity type in com.norvanor.chat is called Conversation2. The "2" suffix says nothing about what the type holds and reads like a leftover. It should get a descriptive name that is used the same way across the model, the UI and the tests. Behaviour must not change.

The conversation entity is the class that ApiClient.getConversation and observeConversation return. ChatListRowsWithAds, ConversationListItems, ProfileDataSource and BrirotoInfoWindowAdapter also pass it around. Its name is Conversation2, which is confusing next to classes such as Chat and Channel. I am renaming it to ChatConversation as a straight rename. Fields like participants, visible, isActive, isPrivate and exists stay as they are. This is not a subclass or a type alias, so no new code depends on the old name. Every import, generic type argument, cast and Class literal passed to getRequest or observeRequest has to switch over together, or the build breaks.

In this test, the list returned by model.observeConversation() only needs its element type updated. The await condition is unchanged: two chats, group conversations no longer pending, and both users existing. The existing tests, including ApiClientTest, should pass unchanged apart from the new type name, and that confirms the rename is purely mechanical. The remaining files I still need to check are probably the other callers of getNonBlockedContacts and getActiveChannels.